The toast helper class in the txutils util package is being renamed from ToastHelper2 to ToastUtils2, and callers still refer to the old name. The old name no longer resolves, so these files will not compile. Every caller should point at the new name and keep its toast behaviour unchanged.

SectionRepository imports ToastHelper2 from com.alleno.txutils.util and calls its showShort in two error paths. One is the bizType lookup, where the toast appears only when fromChatFragment is true and callback.onBizType("") is still called. The other is the onError of the fetchSections callback. The same pattern shows up across SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, the device detail screen, GivePatientDialog, TencentVideoLauncher and MsgViewHolderSystemNotify. A few of those files also move their AppLog import from AppLogger to app.log.

I'm choosing a straight rename of the import and the call sites over a deprecated alias class that forwards to the new name. An alias would leave two names for one helper, and there are few enough callers to update them all at once. Only the class reference changes. The showShort and showLong calls and their message arguments stay exactly as they are, so no behaviour moves. A project-wide search for ToastHelper2 still needs to come back empty, including files beyond the ones I've listed. The check that matters is that the build compiles. After that, a quick look should confirm that error toasts still appear, and that the fromChatFragment gating is unchanged.